The layout setters on the shared base view are misnamed. Calls that set a margin read as padding, alpha or text alignment, so the ad and close-button layout code says something other than what it does. Screens such as the ad page should state each edge's margin plainly so readers and maintainers aren't misled.

On BaseView, setPadding, setMargin, setAlpha and setTextAlign each take an int, and each actually stands for one edge of a margin. Their bodies are empty in the base class, and subclasses probably override them. Read against the existing comments, the mapping is left, top, right and bottom. In this activity the comment above adImage already describes a bottom margin that keeps the image off the screen's lower edge, yet the call is setTextAlign(50). closeAdButton uses setMargin(7), setTextAlign(7) and setPadding(15), which are really top, bottom and left margins. I'm renaming the four methods to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom rather than adding aliases, because keeping the old names would leave the misleading calls compilable. The values passed stay the same.

Because the names themselves change, every caller in the project has to move with them. That includes the other activities and any overrides in TextBlock, ImageItem, LinearBox and the rest, which still need a check. setPadding2 is a separate method and stays as it is. Layout output should not change. A test should confirm that each renamed setter applies its value to the matching edge.